The scheduler providers in the use-case injectors and task factories are typed against an unclear type `i` imported from `g`. That type should be RxJava's `Scheduler`, so that this code reads clearly, matches the Rx types used elsewhere, and compiles against the actual Rx library.

Right now ConnectionDroppedAlertUseCaseMembersInjector keeps a `Provider<i>` field, takes `Provider<i>` in its constructor, and takes it again in the static `create` method. The type `i` comes from `g.i`, and its name is unclear. From how it is used, it is the scheduler put into `uiScheduler`, so the proper type is `rx.Scheduler`. I plan to swap the import and change every generic argument to `Provider<Scheduler>`. That keeps the public factory signature consistent with the field, so callers passing a scheduler provider don't need casts.

The same pattern repeats in the other use-case injectors and in the PresetLoadTask and PresetCommandTask factories. Some of them also cast `schedulerProvider.get()` to `i` in `injectMembers`, and that cast has to become `Scheduler` as well. Any module that binds the scheduler provider probably needs a look to confirm it supplies `rx.Scheduler`. A compile of the module, plus a test injecting a stub Scheduler and asserting `uiScheduler` receives it, would pin this down.